In the main tab listener, the local variable holding the target page is called `currentViewId`. It actually holds a pager page index, not a view id, and it sits right next to real resource ids like `checkedId`. The name misleads readers, so rename it to say what it holds. Behaviour must not change.

In `onCheckedChanged`, the listener maps the checked radio id to a page. `navi_house` gives 1, `navi_money` gives 2 and `navi_my` gives 3, and any other id leaves the default of 0. It then calls `setCurrentItem` on `activity.naviViewPager` only when `getCurrentItem()` differs, so a tab change caused by a swipe doesn't set the page again. The variable `currentViewId` is compared against `getCurrentItem()` and passed to `setCurrentItem`, so it is a page index. Calling it an id invites confusion with `checkedId` and the `R.id` constants it is switched on.

I'll rename it to `pageIndex` in all its uses: the declaration, the three switch assignments, the comparison and the call. The mapping, the default of 0 and the guard stay exactly as they are. A test, if there is one, should still check that each tab selects its page and that no redundant `setCurrentItem` happens when the pager is already on that page.